The view-binding classes look up their child views through `R.ViewId.*` constants. Android resource IDs live under `R.id`, so these lookups should use the standard `R.id` constants. Every binding class must resolve its views from the standard generated resource IDs, so that the bindings compile and bind against the real layouts.

Today `bind` in `FHomeMutualFundAdsBinding` sets `id` to `R.ViewId.ivMf`, then `R.ViewId.tvReferralTitle`, then `R.ViewId.vParent`. After each set, it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The name `R.ViewId` is unclear to me. The generated resource class puts view IDs under `R.id`, so these references are probably what breaks. The same pattern shows up across the other binding classes: the coin-transaction shimmers, `CellFundSelectionBinding`, `FHomeStockIndexAdsBinding`, and others. All of them need the same correction.

I only change the class qualifier. The order of lookups, the break-on-null flow and the error reporting from `getResourceName(id)` all stay as they are, so the first missing view is still the one named. I won't add a constants alias, because that would hide the mismatch instead of fixing it. A test should inflate each layout and bind it. It should also check that removing one view, for example `tvReferralTitle`, makes the thrown message name that view.